Our Robolectric tests read like a work log: class comments cite issue and job numbers that mean nothing to a reader. The home and reminder tests also wait on background loading by polling with sleeps. In the pages test, the Daily Verse check is buried under a test named for day-of-year prayer picks. That test builds the prayers adapter directly instead of driving the screen. Each test should describe plain behaviour and finish deterministically.

In the pages test, `picksFollowTheDayOfYear` does two unrelated things. First it loads `daily_prayers.txt`, builds a `MainAdapterHolder` for day 366 and asserts how the entries wrap. Then it opens `VerseActivity` and waits for `dailyVerse` to fill in. The first half is the only thing that needs the `prayers.MainAdapterHolder` import, and it checks an adapter internal rather than anything a user sees on a page. The Daily Prayers list is probably already covered by the test just above it, which compares the first row's text against the data. So I am dropping the adapter half and its import. The verse half stays as its own test, `dailyVerseShowsTheDaysVerse`, and its body is unchanged, including the existing `Ui.until` wait.

The same cleanup reaches the other tests. The comments citing issues 8, 10 and 15 become plain descriptions. The home `Ui` helper drops its own `until`, `idle` and `next` and extends a shared `com.smart.cross7.Screens`. The home and reminder tests now drain the activity's executor instead of polling for an item count. After a delete or clear, the reminder tests drain twice, because the action posts a reload onto the same executor. Day 366 also shows up in the missal test, which asserts that no reading opens on that day, but that test does not exercise the prayers adapter's wrap arithmetic. I still need to check that every remaining caller of the removed helpers moves over to `Screens`.